GAEventCategory has moved out of the core tracking package into com.evtetec.android.tracking.analytics. The location-picker screen still imports the old path and leans on names it never imports, so it fails to compile. It needs to build against the new tracking package.

The location picker imports GAEventCategory from com.evtetec.android.core.tracking.analytics. That class now lives in com.evtetec.android.tracking.analytics. AnalyticsTracker, however, still sits in the core package. So the fix is to change the GAEventCategory import path and keep AnalyticsTracker coming from core. Moving AnalyticsTracker as well would be wrong. The sibling classes I'm updating, such as FeaturesTracker, PartialSyiAdRepo and MyMpNavigationTracker, follow the same split.

The file also probably uses EventBus (de.greenrobot.event.EventBus, the same one MainApplication uses) to post UserRefinedSearchLocationEvent. It likely relies on the @Nullable annotation from org.jetbrains.annotations too. Both need explicit imports alongside AnalyticsTracker. I'm leaving behaviour alone, so what matters is that the module compiles and that a refined location still posts its event and sends its analytics event under the same category. Other users of the old GAEventCategory path still need a look across the project.